On the mark-sold-out screen, tapping "Sold out" without first choosing a buyer quietly marks the item sold with buyer id 0. That is the same result as "None of the above", so a seller who forgot to pick a buyer loses that information without noticing. "Sold out" should send the buyer the user tapped. If no buyer has been tapped, it should ask the user to pick one. "None of the above" should still mark the item sold without naming a buyer. The screen's view lookups also need to use the app's normal resource ids.

Right now `MarkSoldOut` inflates its layout and finds each view with ids from a nested `R.ViewIds` holder. If any view is missing, it throws a NullPointerException with the resource name. It then builds `ActivityMarkSoldOutBinding` by hand from the root `RelativeLayout` and seven child views. In the list adapter callback, tapping a row stores that buyer's id in `selectedBuyerId`. The last tap wins. Two inline lambdas handle the buttons. `noneofabove` calls `dataViewModel.updateItemStatus(itemId, "sold out", 0)`. `soldout` sends `selectedBuyerId ?: 0`, so with no selection it does the same thing as "none of the above".

The bug is that `?: 0` fallback. It hides a missing choice behind a sentinel that already means "no buyer". The fix needs to tell the two buttons apart. "Sold out" with no selection should stop and prompt the user, not post anything. "None of the above" should mark the item sold with no buyer, and I want it to send null instead of the magic 0. I'll move the click logic out of the two lambdas into one `MarkSoldOutClickListener`. It takes the activity, the `itemId`, and a mode: 0 for none-of-the-above, 1 for sold-out. The listener needs to read `selectedBuyerId` and call `dataViewModel`, so I'll drop `private` from both fields. Keeping the lambdas and just adding a null check would also work. A shared listener puts the branching and the toast in one place that can be tested on its own. The bare integer modes aren't self-explanatory, so the comments next to each call say what each one does.

Some other things move with this. The view ids switch from `ViewIds.*` to `R.id.*`, the regular resource ids, so the `ViewIds` import goes away. The activity will extend `Hilt_MarkSoldOut` instead of `AppCompatActivity`, keeping `@AndroidEntryPoint`. I still need to check that this matches how Hilt is set up in the build. The adapter callback's `position` now looks nullable, so the index becomes `position!!`. A null position would crash there. I should check whether `SoldoutListAdapter` can ever pass null, or whether a plain `Int` is possible.

The binding constructor call relies on argument order: root, productName, back, buyerRV, noneofabove, productImage, productPrice, soldout. That matches the order `ActivityMarkSoldOutBinding` declares. I'll keep the comment that warns about it. `bottomLayout` and `itemLayout` are still looked up and required even though the binding doesn't take them. So a layout missing either one still fails at startup, which is the current behaviour. The cast of the inflated root to `RelativeLayout` stays too, with its note about the ClassCastException.

Edge cases to check. A buyer can be tapped and then "None of the above" pressed; that should still send no buyer, whatever `selectedBuyerId` holds. If the adapter list is refreshed by a new response, the old `selectedBuyerId` may no longer be in the list. That's unchanged for now, but worth a note. It also needs confirming that `updateItemStatus` and the backend accept a null buyer id where they used to get 0. That probably needs a parameter type change in the view model, and I still need to look at that.

Tests should cover these cases:
- "Sold out" with no buyer tapped shows the toast and never calls `updateItemStatus`.
- After tapping a row, "Sold out" sends that row's id.
- After tapping two rows, the second id is sent.
- "None of the above" sends no buyer id whether or not a row was tapped.
- Each button's listener is built with the right mode.
- The activity still inflates and binds all views with the `R.id` lookups.